In the TextureView mirror screen, leaving the app and coming back leaves the preview blank. The camera is released when the screen stops, but it is never opened again when the screen returns. The mirror should work again on return, with the camera reopened and the preview running.

onStop releases the camera. On return, the TextureView usually still holds its SurfaceTexture, so onSurfaceTextureAvailable does not fire again, and that callback is the only place that opens the camera and starts the preview. I'll override onRestart, and if textureView exists and isAvailable(), call onSurfaceTextureAvailable with its getSurfaceTexture(), getWidth() and getHeight(). That reuses the same front-camera search and setup. Doing this in onRestart and not onResume avoids a double open on first launch, because onRestart only runs after a stop. If the texture was dropped in the meantime, isAvailable is false and the normal callback handles it.

onSurfaceTextureDestroyed currently returns false, which tells the TextureView not to release the SurfaceTexture. We never release it ourselves, so it should return true. The test should build the activity with a controller, attach a texture, then drive stop/restart/start/resume and check that the camera is usable again.